In the gallery picker that has preset video times, tapping the time label on a slot should make that slot the selected one and clear the selection from the others. Nothing checks this today, so a regression where taps on the label do nothing could go unnoticed.

The activity can be started with a list of times under "key-select-video-times", and it shows one slot per time in the selectedList RecyclerView. Each slot has a title view for the time and an itemRoot view that carries the selected state. Existing tests cover which media each tab lists, but nothing covers slot selection. The title is a child view and may take its own clicks instead of passing them to the row, so I want the test to tap the title itself and not the whole item view. The selection logic itself I still need to read in the adapter.

I'll start the activity with Robolectric using media type 4 and two times, 2_000 and 3_000. I'll wait with waitFor until the second slot is bound, then click its title and call idle(). The test then checks that slot 1's itemRoot is selected and slot 0's is not. Slot 0 probably starts out selected, so checking that it loses the selection shows the choice really moved. No production change should be needed unless this test fails.